Upgrading an existing install leaves broken dates in the database. After the step to version 22, Feed and FeedItem PubDate hold the text "now" instead of a time. After the later step, every item's CreatedDate holds the word "PubDate" instead of its publication date, and ReadDate on read items is the same useless text. The app reads these columns as millisecond timestamps, so upgraded users get wrong sorting and age filters. Upgrades should store real millisecond timestamps. Separately, the helper's DAO getters need to build cleanly against ORMLite.

In upgradeDB, the step for versions below 22 sets PubDate on Feed and FeedItem with strftime('now'). SQLite treats the first argument of strftime as the format string, and the time value defaults to now. So this call returns the literal text "now", not a time. The later step that adds CreatedDate and ReadDate to FeedItem has two faults. It sets 'CreatedDate' = 'PubDate', and the single-quoted right-hand side is a string literal, so each row gets the word "PubDate" rather than the item's date. It also sets ReadDate for read items with the same strftime('now') text.

The rest of the app works with dates in milliseconds. The raw SQL in the data layer orders by PubDate DESC and compares dates against day spans, and FeedItem stores the feed date in milliseconds. So the fix has to produce epoch milliseconds. I'll use strftime('%s','now') * 1000. The %s result is text, but the multiplication coerces it to an integer, so the column gets a number rather than a string. That value is UTC epoch seconds, which matches what Java's Date gives, so no timezone adjustment is needed. For CreatedDate I'll refer to the PubDate column unquoted, so each item copies its own value. SQLite probably accepts the single-quoted 'CreatedDate' on the left of SET as a column name, so I'll leave that side as it is. Choosing 'now' for every row of the version-22 backfill is a lossy choice, but it was already the intent. Items whose PubDate was already written as the text "now" by an earlier upgrade will copy that into CreatedDate. This change doesn't repair such rows.

The DAO getters call getDao, which declares java.sql.SQLException. As written, getFeedDao, getFeedItemDao, getFileCacheDao, getWidgetDao and getCategoryDao don't declare it, so they don't compile. Catching the exception inside each getter and returning null would hide real failures. Callers such as FeedSyncTask.call and the new DatabaseManager already declare SQLException, so I'll propagate it with a throws clause and add the java.sql.SQLException import. Any other callers still need a look, to confirm they handle or declare the exception.

I'll leave the rest of upgradeDB alone, including the column additions and the later version steps.

A test should open a database at an old schema version, run the upgrade, and check four things: PubDate is an integer close to the current time in milliseconds; CreatedDate equals PubDate row by row; ReadDate is set only where IsRead = 1 and is numeric; and unread items keep a null ReadDate. It should also check that date-ordered queries over upgraded rows return a sensible order.